In the department picker, a failed "load more" wipes out every department already on screen, so one network hiccup while scrolling leaves the user with an empty list. Also, when the search keyword changes quickly, a slow answer to an older search can arrive late and overwrite the newer results. Failed paging should keep the rows already shown, and only the latest search should update the list.

Right now the error handler in `loadCallback` always calls `updateViewState(false, true)`, which turns off load-more and treats the list as empty, clearing the adapter, whether the failed request was a refresh or a page append. I want a failed refresh to still clear the list, but a failed load-more should only turn off load-more. So the "empty" argument becomes `isRefresh || departmentAdapter.getItemCount() == 0`. The item-count check covers a load-more that fails while nothing is shown, so the empty placeholder still appears. The doctor picker has the same flaw in its `onError`, and I am fixing it there the same way so the two tabs behave alike.

The stale-response problem comes from every search probably sharing one presenter and one callback, so any answer that comes back gets applied. I could try to cancel the earlier request, but that depends on what `DepartmentListRequest` supports. Instead I keep a `requestSeq` counter, capture it for each request, and build a fresh `DepartmentListRequest` whose callback forwards `onError` and `onSuccess` only when its number is still the latest. `onFinish` is always passed on, so loading teardown is never skipped. Tests should check that a failed load-more keeps the existing rows, that a failed refresh clears them, and that with two searches in flight, a late answer to the first is ignored.